The people content provider reports the contacts MIME types for its URIs. After an insert, it builds the new row's URI on the contacts authority and notifies on that URI. Anyone watching the people URI never hears about new people, and getType returns the wrong type. Both should use the people store's own constants.

In PeopleProvider, getType returns UniversalStore.Contacts.Media.CONTENT_TYPE for PEOPLE_ALL and CONTENT_TYPE_ITEM for PEOPLE_ID. Insert appends the new rowId to UniversalStore.Contacts.Media.CONTENT_URI, then calls notifyChange with that URI and returns it. This looks like a copy-over from the contacts provider. A ContentObserver registered on the people CONTENT_URI, even with descendants enabled, never fires. Callers also get back a URI that points at a different provider. The fix is to use the matching UniversalStore.People.Media constants in all three places. I don't want to add a second notification on the contacts URI, because nothing here shows that anyone depends on it.

A test should register an observer on People.Media.CONTENT_URI with descendants enabled, insert one person, and check that exactly one change arrives. It should also check that getType on the collection URI returns "vnd.android.cursor.dir/people". The item type and the value insert returns deserve a check too. Other callers that build people URIs from the contacts constants probably need a look.